The input and output delay editors of the constraints wizard still build on a wizard-only I/O delay row type instead of the shared timing model's port constraint. Their schematic hooks take different row types, so the common table base cannot treat both editors' rows alike. Both editors should work on the shared port constraint model while the schematic entries they add stay the same.

Today `InputDelayEditor.addSchematicItem` takes a `DelayConstraint`. It hands `getInterfaceName()` and `getClockName()` to `addDelay` on the constraint editor, along with the selection. `DelayConstraint` is moving off `IoDelayConstraint` and onto `PortConstraint`, and it loses its own `getInterfaceName()`. `OutputConstraintsTable` is switching its hook from `OutputDelayValue` to `PortConstraint` as well. So the abstract hook in `ConstraintsTableBase` probably takes `PortConstraint`, and with `@Override` in place the input editor's signature has to match or it will not compile. I would rather match the base signature than keep a `DelayConstraint` parameter and cast inside, which would only hide a type mismatch.

Since `getInterfaceName()` no longer lives on `DelayConstraint`, I still need to check that `PortConstraint` provides it. It should return the port name, as the old method did, so the key passed to `addDelay` does not change. A test should pin down that adding a schematic item from an input delay row calls `addDelay` with the same interface name, clock and selection as before. A matching test should check the output table's `addItem` call.